Copying one mesh into another fails unless the target has free room for the source's whole reserved size, even when the source holds only a few filled faces. Only the filled vertices and indices should be copied, so small targets can merge partly filled meshes.

Today addBasicMesh hands its whole vertices and indices arrays to the target's addArrays. addArrays then loops over newVertices.length, so every reserved slot is written, unfilled ones included, and the target must have room for the source's capacity rather than for its m_currentVertex filled vertices. I will pass the indices trimmed to m_currentIndex with Arrays.copyOf. In addArrays, the vertex loops, translated and untranslated, will run to vertices_count times three instead of the array length. I trim the indices but not the vertex arrays because addArrays already receives a vertex count it can bound on. The uv, color and normal loops further down probably need the same bound, and I still need to check them.

The test copies a source that reserves three quads and fills one into a target that reserves two quads and already holds one. The copy must fit. The vertex count should be 8 and the index count 12. The appended indices must be the source's quad offset by the target's four existing vertices, which gives 4, 5, 6, 6, 5, 7.